The selfie-check recovery observer no longer builds, because two things it depends on changed elsewhere in the project. App foreground state is now exposed as a property instead of a method call. The recovery snapshot's connectivity flag is now named for network availability. The observer should compile against these APIs and keep the same recovery behaviour for login, foreground and network transitions.

Right now the observer calls `appLifecycle.isForeground()` as a function and feeds it into `combineLatest` alongside connectivity and login. It then folds each combined triple into a `RecoverySnapshot` using the named argument `isConnected` and reads `accumulator.isConnected` in the NETWORK branch. The lifecycle API is probably exposing `isForeground` as an Observable property now, and `RecoverySnapshot`'s field is probably renamed to `isNetworkAvailable`, so both usages stop resolving. I'll switch to property access on `isForeground` (still with `distinctUntilChanged`). I'll also rename the named argument and the accumulator read, and leave the `connected` lambda parameter and `connectivityObserver.isConnectedAsync()` untouched, since only the snapshot field moved.

The branch order in the `when` must stay as it is. That means INIT first, then the logged-out cases, then login and foreground mapping to LIFECYCLE, then a false-to-true connectivity edge mapping to NETWORK, else NONE. The positional seed `RecoverySnapshot(false, false, false, RecoveryType.NONE)` is unaffected by the rename. Other callers of either the old property name or the old lifecycle method still need a look. Tests should confirm that a reconnect while logged in and in the foreground still yields NETWORK. They should also confirm that foreground and login transitions still yield LIFECYCLE.